Tapping the checkbox on the very first row of the task list crashes the app. The code looks at the row just above the tapped one, and for the top row no such row exists. The check should work at any position, including the first row, without throwing.

In TaskCheckListener's click handler, once newState is chosen, the code reads f.tasks.get(position - 1). It does this first to ask isIsparenttask(), and in the else branch to read getTpLocalFK(). When position is 0, the index becomes -1 and the list access throws. So the first row cannot be toggled.

My fix is to guard on position > 0. I add it to the parent-task condition, and I turn the plain else into an else-if with the same bound. For position 0, both branches are then skipped and tpLocalpk keeps whatever value it had before. I still need to check how that variable is initialised. I also need to check that the code after these branches handles it sensibly and does not call syncTaskState with a bogus key. I prefer this guard to reworking the indexing, because the position - 1 offset is used all through this block. It probably reflects a header row or similar, so I don't want to disturb that mapping. A test should click position 0 and assert that nothing throws. Another test should confirm that for position > 0 the parent and child paths behave exactly as before.